Toggling a flag inside a value filter does not rebuild that filter correctly. The matching flag item is not replaced with the updated flag, and the filter's name is taken from the wrong field. The filter list should reflect the selected flag and keep its own identity.

Today ValueFilterReplaceFlag builds a new ValueFilter from filter.title, the items, filter.displayName and filter.isExpanded. For the items it calls replaceItemMatching with StoreSearchFlagAction(flag, 1) as the matcher and EmptySearchCallback(2) as the replacement. That replacement probably does not produce a Flag derived from the selected flag, so the matched item is lost or wrong. I will use StoreSearchNearbyStoreAction(flag, 1) instead, the same builder FlagOrInsertAction uses. I will wrap both callbacks in lambdas that cast to Boolean and Flag, matching how the sibling actions now pass typed functions. The third constructor argument should be filter.name, not displayName.

The casts fail at runtime if either callback returns an unexpected type, so I should check what they return. A test should rebuild a filter holding several flags and assert three things: only the matching item changes, it becomes the flag from StoreSearchNearbyStoreAction, and title, name and isExpanded carry over unchanged.